A webOS command currently fails as soon as any error reply arrives on the socket, even when that error carries another command's id. One command's failure should not cancel an unrelated command still waiting for its own reply. Only errors addressed to this command, or errors without any id, should fail it.

In handleJSONResponse, WSWebOSCommand checks the message type for "error" before it reads the id. So an error reply tagged with id "0", or with any other command's id, turns into FAILURE for whichever command happens to be handling it. The missing-payload check also runs before the id comparison, so an empty reply meant for another command fails this one as well. The fix is to read the id first. When ignoreIDCheck is off and the id is non-empty and differs from myID, I return IGNORE whatever the type. Messages with no id keep the old behaviour: an error still fails the command and a missing payload still counts as failure. I'll make the same change in both copies of the class. While I'm there, I'll switch the shared tx counter to an AtomicLong, because commands may be created from several threads.

In the unit test, the existing error reply uses id "0", which is never this command's id because the counter starts at 1. I'll first assert IGNORE for that reply, then send a matching error using the command's own request id and assert FAILURE with the same message. The processor test should also confirm that an error with another id goes unreported.